The wallpaper-page items in MiscItems still refer to action-button labels by their old, vague names, while the rest of the settings code now names each button by what it labels. Bring these references in line so the code reads consistently and keeps compiling.

MiscItems builds four T.a_2 items in its static block, each from an integer key, an ActionButtons constant and false. shortcutItem uses WallpaperGalleriesButton and extraItem uses LauncherOnlyButton. The ActionButtons constants are being renamed to describe the button they label, as in SettingsItems (for example ExportButton becoming ExportToFileButton), so these two references have to follow. The gallery picker label becomes GalleryWallpapersButton. The "only in the launcher" answer becomes SolvaTraOnlyButton; that name is unclear to me, and I probably need to confirm it is the same label. I keep the keys and the false flag unchanged so each item's identity and behaviour stay the same.

I could leave aliases under the old names in ActionButtons, but two names for one label defeats the rename, so I update the callers instead. WallpaperIconButton and SystemWallpapersButton keep their names here, and I still need to check they were not renamed too. A test should confirm the project builds and that the gallery button and the launcher-only answer show the same text as before.